The OS detection in OSHelper assigns bare integer codes (1 to 5) depending on the "os.name" property. Readers cannot tell which number means which platform without looking elsewhere. The codes should read as platform names, and every platform must still map to exactly the same value.

The static initializer reads os.name into _THE_OS_STRING and runs five independent checks. "AIX" sets 2, "SunOS" sets 1, anything containing "WINDOWS" (case-insensitive) sets 5, "HP-UX" sets 3, and anything containing "LINUX" sets 4. Because the checks do not stop early, a later match overwrites an earlier one. The literals are the only sign of which platform is meant. Other code is probably comparing _THE_OS against these values, so a slip here would go unnoticed.

I use the named constants AIX, SOLARIS, WINDOWS, HP and LINUX instead of a switch or enum. That keeps the field an int and leaves the order and overwrite behaviour untouched. I still need to confirm that those constants hold exactly 2, 1, 5, 3 and 4. A test should set each os.name value, including mixed-case Windows and Linux strings, and check that _THE_OS gets the same code as before.